The MICR adapter reports success even when the device fails to start. If open, claim or enable throws, the log still says "El dispositivo … ha iniciado normalmente", and the device can be left open but half set up. An adapter built with the standalone driver constructor has no publisher, so any device event it raises crashes while it is being sent. The suite filter in handdleMessage compares by equality, which does not match how the other MICR adapters now decide a message belongs to them. Startup logging should be truthful, failures should be cleaned up, and events without a publisher should not crash.

Right now the Suite-based constructor calls initialize() and then logs the "iniciado normalmente" line every time. initialize() swallows any JposException with printStackTrace, so the caller can't tell whether open/claim/enable worked. I'll keep a deviceReady field that initialize() sets to true only after setDeviceEnabled(true) returns. The constructor then logs info or error based on it. That is less intrusive than changing initialize()'s signature or rethrowing, because other paths probably rely on it not throwing. I set the flag before the optional device test on purpose. The existing comment says that test closes the MICR, but the device did start, so "ready" means startup succeeded, not that the device is still open.

In the catch block, the device may be left open or claimed after a partial failure. I'll close it if micr.getState() is anything other than JPOS_S_CLOSED, and wrap that close in its own try/catch so a second failure doesn't escape. This assumes micr is non-null at that point, meaning the exception came after construction. I still need to confirm that nothing inside the try runs before micr is assigned.

The standalone String-driver constructor never creates a publisher, and its Javadoc admits that sendDeviceEvent would hit a null publisher. I'll guard the publish call with a null check so the event is dropped quietly, and update the Javadoc to say events are simply not published. The message bean is still built either way, which costs little.

For handdleMessage, the sibling adapters are switching their suite check from equals to reference comparison, `==`. To stay consistent, I'll use `!=` here. The comment already says the check compares references and that only messages built with this exact Suite object pass, so the code should match it.

Tests should cover four things. First, a failing open or claim logs the error line and leaves the device closed. Second, a successful start logs the info line. Third, an adapter from the String constructor can fire a data or status event without an exception. Fourth, a message with a different but equal Suite instance is ignored, while one carrying the same instance passes the suite check.